In FrameView, the parameter of the helper that highlights the active toolbar entry is called `position`. It actually receives a tool name such as "frame", "text", "emoji" or "save". The name suggests an index or a place on screen, which misleads anyone reading or calling the method. The parameter should be renamed to match what it holds, and the behaviour must stay exactly as it is.

buttonActive first sets every toolbar icon and label to the inactive grey #9D9797. It then compares its string argument against "frame", "text", "emoji" and "save", and tints the matching pair #a00037. The doc comment above it already talks about tools and a named one, and "" or an unknown name leaves everything grey. Only the parameter is called `position`, which reads like a numeric slot. That mismatch is the whole problem. I'll rename it to `tool` so the signature agrees with the comment and with what callers pass.

This is purely a local rename. The type stays String and the method stays private, so call sites don't change and nothing outside the method is affected. All four equals comparisons inside the method need to use the new name, or it won't compile. I'm not switching to an enum or to constants for the tool names, because that would mean touching every caller, and this change is meant to be a clarity fix only. The highlighting is unchanged, so no new test is needed. A check that each name tints only its own pair, and that "" tints none, should still pass.